Across the app, view lookups still cast their results explicitly, for example `(TextView) findViewById(...)` in MainCommonToolBar's constructor. With a generic `findViewById` the casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly and the warnings go away, without any change in behaviour.

In MainCommonToolBar's constructor, `tvBack`, `tvTitle`, `tvRight` and `ivRight` are assigned from `findViewById` with explicit `(TextView)` and `(ImageView)` casts. Because `findViewById` is generic in `<T extends View>`, the compiler infers the type from the field it is assigned to, so the casts add nothing. Removing them keeps the bytecode and runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is still there.

I'm doing this throughout the project rather than suppressing the lint warning. That covers views, dialogs, adapters using `helper.getView` and the `f(...)` helpers in activities and fragments, which are probably generic as well. One edge case is a result used directly in an expression with no typed target, where inference only yields `View`. Those calls keep working only where a plain View method is called. No new tests are needed. A successful compile of the whole project is the real check.